There is no app-level way to open the MIDI automation lane dialog for the track the cursor is in. Users should get an "add MIDI automation lane" action that opens the dialog on the cursor's track and adds the chosen lane there. The action should be unavailable when there is no such track.

The controller registers actions such as the mixer through registerAction, and activeDocument() already returns the active window's document or null. Nothing yet resolves a track from the cursor. The cursor's position may be the track itself or something nested inside it. So I'll add a private cursorTrack() helper. It returns the position if it is a ChangeEvent. Otherwise it walks up with findAncestor(ChangeEvent.class). It returns null when there is no document or no position. The action's enabled check is then simply cursorTrack() != null. That keeps the action disabled with no project open, and also when the cursor sits outside any track.

The action opens MidiAutomationLaneDialog.create(cursorTrack(), null) and shows it. I pass null as the second argument, probably meaning "no existing lane to edit", so the dialog creates a new lane. A test should create two instrument tracks in a new project, invoke the action and set channel, type and number in the dialog, then click OK. It should assert that the lane lands only on the cursor's track and that the other track stays empty. It should also check that the dialog closes.